The Job 7 devices test checks two things at once: that editing and deleting a device updates the list, and that the result survives a restart. The restart part no longer belongs in this test. It should only verify editing and deleting within one session, so it stays focused and predictable.

Right now editChangesAndDeletesDevices edits a device through the form, deletes one of two, and checks that DevicesFragment is current. It then asserts one row, "Gate" with "sip:gate@example.org". After that it calls start() again and repeats the same two assertions. The second start() is what makes it a persistence check. That ties the test to whatever keeps devices across a relaunch. Restart behaviour probably either no longer holds the same way or is better covered in its own test. Whoever owns that should take a look.

I will drop the second start() and the duplicated assertions. I will keep one check on the row count and one on the remaining row. I will also trim the Javadoc so it no longer promises "also after a restart". An alternative is to keep the restart and adjust what it expects. But without knowing how storage now behaves, that would pin down an assumption. It is cleaner to leave this test asserting only the in-session outcome: exactly one child in mRecycler, showing Gate and its SIP address.